After a user asks for a new location on the regions screen, the confirmation dialog shows the requested region, for example "Germany". If the screen is recreated while the dialog is open, as on a rotation, the region name is lost. The dialog should come back with the same name. The regions test should also check that the confirmation survives a recreation.

RequestLocationResultDialog currently receives the region name through its constructor and keeps it only in the field mTargetRegionName. Its own comment says this is on purpose, so the name is not saved with the fragment's state. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, so that field is empty. I will put the name in the fragment's arguments in the one-argument constructor, read it back in onCreate with requireArguments(), and add an explicit empty constructor so restoration works. I prefer this to saving the field in onSaveInstanceState: arguments are kept across recreation automatically, and showDialog can keep its signature. Any other code that sets or reads mTargetRegionName directly probably needs a look.

In the test, requestingANewLocationSendsItAndConfirms should keep the ActivityController instead of only the activity. After the first "Germany" assertion, it calls recreate() on the controller. It then looks up the dialog by RequestLocationResultDialog.TAG_FRAGMENT on the recreated activity's fragment manager. Finally it checks that tv_get_time_sec_title still reads "Germany". This pins down that both the restored instance and its view carry the name. A plain findFragmentByTag lookup is enough here, because the restored dialog should sit under the same tag.